Sign-out observers across modules use different marker and interface locations and different method names for the sign-out hook. The notifier that fans out sign-out to all observers should use the one shared contract so every observer is actually reached.

Right now SignOutNotifier imports DependencyMarker from a local di package and calls signOutCoroutine() on each observer. Other observers are moving to the shared app.core.async package, where SignOutObserver's hook is named signOut(). Examples are the attribution tracker, which renames its old onSignOut, and the scan settings repository, which clears its settings on sign-out. Once that happens, a notifier still calling signOutCoroutine() no longer lines up with the contract the observers implement.

So I point the import at app.core.async.DependencyMarker and call signOut() inside the existing structure. That structure stays as it is: coroutineScope, one async per observer, then awaitAll. Observers swallow ordinary errors, so one failure does not cancel the others, and an empty list still finishes at once. I still need to check that no remaining observer or DI binding refers to the old name or package.

A test should check two things. With several fake observers, signOut() runs on each one and the notifier waits for all of them. With an empty list, it returns straight away.